In the NetEntireContext constructor, the per-group counter pulled from sIncreaseKeyMap sits in a local named `integer`. That name says only the type, so it hides what the value does. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The constructor looks up an AtomicInteger for the groupId in the static SparseArray sIncreaseKeyMap. If there is none, it creates one starting at 1 and stores it. It then calls incrementAndGet() to set uniqueKey, so the first key in a group is 2, as the existing comment says. The local holding this is called `integer`. That names the type rather than the role, and it reads awkwardly next to that comment. I'll rename it to `counter`, which matches the comment's own wording. I'm not pulling the logic into a helper or reworking the lookup. This is purely about readability, and a larger refactor would invite accidental changes to the key sequence.

The variable is local to the constructor, so nothing else has to change. The null check, the initial value of 1 and the increment-before-use order all stay as they are, and so does the comment. A test, if any, should confirm that the first two contexts in a fresh group get keys 2 and 3. It should also check that different groups count independently.